Two problems with the boost and clean flows. On the optimize screen, the app-icon animation waits until every selected app's background processes have been stopped, so the screen sits idle first. In the clean flow, the stop-apps step takes the first ten launcher apps and ignores which apps the user kept selected. The stop step should run alongside the animation, not ahead of it. Both flows should stop the user's selected apps first, then launcher apps. The app must never stop itself or stop a package twice. Every selected junk file must still be deleted.

Today the optimize branch runs `killBackgroundApps` inside `withContext(Dispatchers.IO)` on the raw package names of the selected apps. `loadAppIcons` cannot start until every `killBackgroundProcesses` call has returned, and nothing drops our own package or repeated names from that list. The clean branch is built differently. It starts a `deleteJob` outside the timed block. Inside `withTimeoutOrNull(7_000L)` it stops `launcherApps().take(10)`, holds the block for at least three seconds with a delay, and waits for the ad. After that it joins `deleteJob`. The two flows therefore choose their targets by separate rules, and neither considers the other's source.

I want one helper that takes a count and builds its own list. It starts with the packages of apps still marked selected in `AppSelection.selectedApps`, then adds the launcher activities' packages. It drops our own package, removes duplicates, takes `count`, and stops each one. The optimize flow calls it with `apps.size` and the clean flow with 10. A count is enough for the optimize flow because the selected apps come first in the list. If our own package was among them, a launcher app takes its place, so the number stopped still equals the number of icons shown. I could keep passing a package list and make callers merge and filter it. That would repeat the ordering and self-exclusion rule in two places. In the optimize branch the call becomes a `launch(Dispatchers.IO)`, so the icons animate while processes are being stopped.

In the clean branch I move the deletion into the timed block, next to the other IO work. The loop over `HeaderViewModel.selectedPaths` never suspends, so timeout cancellation cannot interrupt it partway and every file still gets deleted. The separate `deleteJob.join()` is no longer needed. The `killBackgroundApps` call also never suspends. I still need to check how that combines with the block's seven-second cap, because `withTimeoutOrNull` waits for its children to finish before it returns. One edge case: with nothing selected, `apps.size` is zero, so nothing is stopped, which matches today's result for an empty list.

Tests should cover the helper's ordering, with selected apps ahead of launcher apps. They should also check that our own package is excluded, duplicates are collapsed, and exactly `count` packages are stopped when enough candidates exist. The helper re-reads the selection on the IO thread, so a test should confirm it sees the same selection the optimize branch captured. For the flows, a test should confirm that every path in `selectedPaths` is deleted even when the ad load runs past the timeout. Another should confirm that `loadAppIcons` starts without waiting for the stop step.